The supervisor screen for adding or editing a customer no longer builds. Base fragment, activity, customer DTO and extra-attribute classes have been renamed across the app, but this screen still calls the old names for titles, progress dialogs, requests, item-click callbacks, the address screen, customer fields and attribute options. It needs to use the current names so the module compiles again. Its behaviour must stay as it is: the same requests, confirmations, placeholder handling in single-choice lists, saved coordinates and customer history. The other customer screens are being moved to the same names.

The fragment still talks to its base class and activity through the old vocabulary. It calls setScreenTitle, showLoading, hideLoading, showProgressMessage, sendRequest and sendViewRequest. It overrides onItemSelected and shouldBlockBack, and it opens AddressFragment. On CustomerDto it reads formMode, channelTypeId, latitude and longitude. On ExtraAttribute it uses getValueText, getNameText, setValues, setNames, getValues, getNames and getId. The sibling screens (NewCustomerHeaderView, CustomerSearchFragment, NewCustomerListFragment) now use setTitle, showProgressDialog, closeProgressDialog, executeRequest and onItemClick. They also read customerTypeId and lat/lng on the customer, and getOptionIdText, getOptionNameText, setOptionIds and setOptionNames on the attribute. This file is the one left behind, so the work is a mechanical rename with no change in logic.

I keep every request code and handler pairing as it is. That means 201 and 132 through SaleActionHandler, 104 and 207 through ActionRouter, and 243 for the address picker, which goes through executeAfterRequest in place of sendViewRequest. The duplicate check still shows its "checking customer info" message, now through the two-argument showProgressDialog with the same false flag. The extra closeProgressDialog calls inside the individual cases of onDataEvent stay redundant, as they were before, and I leave them. The address flow keeps its target fragment, request code and back-stack entry; only the class and its TAG become CustomerLocationFragment.

The customer fields need some care. The spinner items in retailList still expose channelTypeId, so only the left-hand side changes, to pendingCustomer.customerTypeId. CustomerHistory.create is built from customer.customerTypeId as before. The confirm dialog branches on editMode with the same values: 0 confirms a create through flag 104, 1 confirms an edit through 103, and anything else shows nothing. In submitCustomer the coordinates go into lat and lng, matching what CustomerSearchFragment already writes. The position log is still attached only when both cusLat and cusLng are above 0. That fragment calls buildCustomerPositionLog while this one calls createPositionLog, so I still need to check which name the shared helper has now.

The attribute code is where a slip would change behaviour silently. Single-choice lists (type 4) still prepend "-1" and the "choose value" label, so index 0 stays the placeholder that collectSingleChoiceAttribute skips. Its bound check now compares against getOptionIds().length. Multi-choice lists (type 5) still split the raw text with no placeholder and read labels from getOptionNames()[j]. Views in attributeViews, and the detail lists in attributeValueDetails, are keyed by getAttributeId(), and every AttributeValue takes its attribute id from the same getter. Creation and collection must use the same getter, or views would stop matching their attributes.

Two of the overrides are not plain renames in meaning. onItemSelected becomes onItemClick, which I take to be the same callback under its new name, since CustomerSearchFragment now overrides onItemClick too. shouldBlockBack becomes isFooterEnabled and still returns false. The name suggests a different concern, so I need to confirm in the base class that this is the renamed hook and not a new one that leaves the old behaviour at its default. The file then needs to compile, with no remaining calls to the old names.

A test should check that a new customer submit still sends action 104 carrying customerTypeId and the lat/lng values. It should check that a position log is present only when both coordinates are positive, and that editMode 0 and 1 raise the right confirmations. For attributes, it should check that a type-4 option text of "5;@;9" yields option ids ["-1","5","9"], that position 0 produces no AttributeValue, and that a type-5 selection maps detail ids to the matching option names.